When barcodes come into view, handing the current list to the capture screen goes through a roundabout path that builds a new J3 instance just to run on the UI thread. The detected codes should reach the screen's barcode callback directly on the UI thread. This keeps the tracker easier to follow and to change.

Right now, on each detection the tracker adds the format and raw value to holder.pending and copies it into a fresh ArrayList. It logs "barcodes in view: {}" and then posts new J3(holder, 15, codes) to UiThread. J3 is a merged class with several jobs, and it probably uses the numeric argument to pick which job its run performs. So this post spins up a whole tracker/reporter object just to pass the list along, and the meaning of 15 is unclear from here. I would rather post a lambda that calls onBarcodesDetected(codes) on holder.activity, typed as a BarcodeCallback. That means importing scan.BarcodeCallback.

I capture the activity in a local before posting so the runnable holds the callback itself and not the holder. I keep the snapshot copy of pending so later detections don't change the list the UI gets. I still need to check that the activity really implements BarcodeCallback, and whether the 15 branch in J3 is now dead. A test should confirm that a detection leads to exactly one onBarcodesDetected call on the UI thread. It should also confirm that the call receives the accumulated (format, rawValue) pairs in order.